When a whisper intercom's speed-dial setting changes, the device update sends only the label with the user name and drops the speed-dial number. An update should send the same speed-dial number and label a create would, so the device stays consistent with the stored configuration.

Right now, in the update path of WhisperIntercomDAO, a change flagged by isSpeedDialCmdChanged takes precedence, but the branch only adds "label" and "labelString" to subCmd. The existing comment admits this: when both attributes change, the new speed-dial number is never sent. So turning speed dial on, or changing the number, leaves the device with a stale or missing speed-dial entry.

I'll split the branch on whisperExtension.isSpeedDial(). When speed dial is on, I add "speed-dial" and "speeddialnumber" from getSpeedDialNumber().getNumber(), then the label. Otherwise I keep the current label-only values. That mirrors how create builds the line, which I'd rather follow than invent a separate update format. I still need to confirm that getSpeedDialNumber() is non-null whenever isSpeedDial() is true. Tests should pin down three cases: speed dial on with a number, which sends the number and label; speed dial off, which sends the label only; and a change to the label alone, which keeps its existing behaviour.